Call sites of the member-update adapter and several sibling adapters don't compile. Some read `data` and `selectData` as properties where only `getData()`/`getSelectData()` exist. Others call `setClickListener(...)` on what is only a `var`. Both call styles should work, without changing what the list accessors return.

Right now `MemberUpdateAdapter` exposes `clickListener` only as a Kotlin `var`. The list accessors exist only as the functions `getData()` and `getSelectData()`. Kotlin does not turn its own `getX()` functions into properties. It also does not let callers call a `var`'s setter as `setClickListener(...)`. So callers that use the other style fail.

I could rename the functions to properties, but that breaks every caller that already uses the function form. Instead I'll add a property that delegates to the existing function, plus a setter function. Each new member gets its own `@JvmName` so its JVM signature doesn't clash with the existing `getData`/`setClickListener`.

The property must hand back exactly what `getData()` returns. That is the live `filterList`, not a copy. `selectData` must keep the rule that checked members hidden by the current filter are left out. The same pattern probably has to be applied across the other adapters. Where a caller mutates the result, some `getData()` return types may need widening to `MutableList`.

A test should check three things:
- `adapter.data` is the same instance as `getData()`.
- `selectData` equals `getSelectData()`, including under an active filter.
- `setClickListener(x)` leaves `clickListener` equal to `x`.